The activity member injectors, including the one for PhotoPickerActivity, type every dependency holder as `vt.g_2<T>`. That wrapper has an unclear name and purpose. It sits apart from the dependency-injection framework the rest of the wiring is built on. Readers can't tell what contract these fields follow, and whatever builds the injectors may have to go through this odd type. We want every provider these injectors hold and accept to be Dagger's own `dagger.internal.Provider`, the same across all the activity injectors. The dependencies and the fields they fill should stay exactly as they are.

The PhotoPickerActivity_MembersInjector holds fifteen dependencies: session manager, RTN manager, member manager, offensive phrases, the three consent DAOs, the nav-menu dispatcher, the coroutine scope provider, the notification client, the session store, the affinity repo, event tracking, the image loader and app preferences. Each is a private final field of type `g_2<T>`. The private constructor takes the same fifteen `g_2<T>` parameters in the same order and only stores them. Its own comment says none of them is called there. The class comment says the static inject methods each assign one activity field directly.

The problem is the holder type, not the wiring. `vt.g_2` is an unclear name with no visible link to the injection framework, yet these classes are clearly Dagger-style members injectors. Carousel, EditUser and SingleUser injectors use the same `g_2` type, so the mismatch runs through the whole set. SingleUserActivityInjector even says in its class comment that it holds "one g_2" per dependency. Moving to `dagger.internal.Provider` makes the contract explicit. It also probably lets whatever component builds these injectors hand over its providers without going through `g_2`.

I could keep `g_2` and document it, or make it an alias or subtype of a framework provider. Either way the unclear name stays, and every reader still has to follow one more level. I could also pick `javax.inject.Provider`. But the other injectors moving in step all go to `dagger.internal.Provider`, so this file should match them rather than add a second provider type to the set. The change is therefore a straight type swap. The import changes, and every field and constructor parameter keeps its type argument, name and order.

The edge cases are about keeping what should not move. Type arguments must stay exactly as they are. The misleading names stay too: `userIdProvider` supplies a SessionStore and `appConfigurationProvider` supplies an AppPreferences, and the comments saying so stay. Renaming them would spread into every call site, so that belongs to a separate change. The constructor still only stores its arguments, so switching types doesn't change when anything is resolved.

Other parts of the file still need a look. A static `create` factory probably mirrors the constructor's parameter list and needs the same type change. The injection method probably pulls values through whatever accessor `g_2` exposes. If that method isn't named `get`, those calls must change to `Provider.get()`. The static single-field inject methods take plain values, so they are probably unaffected. Beyond this file, the CarouselActivity, EditUserActivity and SingleUserActivity injectors change in the same way. The comment in SingleUserActivityInjector needs to say Provider instead of g_2. Callers that build these injectors must now pass `dagger.internal.Provider` instances. I'll search for remaining `vt.g_2` imports to see whether the type can be dropped afterwards.

A test should build the injector from fifteen `dagger.internal.Provider` instances that return known objects. It should run the injection on an activity and check that each field receives the value from its own provider. It should cover the mismatched pairs in particular: the session store arriving through `userIdProvider` and the preferences through `appConfigurationProvider`. A second check should confirm that building the injector calls no provider, since the constructor promises only to store them.